In the damage detail screen, the Restore and Dispose quantity dialogs always read the typed quantity as a whole number. That is wrong for products whose unit takes decimal quantities, which are stored in thousandths. For those products the dialogs should accept and convert decimal input correctly, so that restoring or disposing the right amount of damaged stock is possible.

Right now QtyDialog calls Formatters.baseFromQtyString(qtyText, false) no matter which product the damage record belongs to. For a product whose unit allows decimals, the stored quantity is in thousandths, so a typed value is probably mis-scaled or rejected, and viewModel.restore or dispose receives the wrong base amount. The dialog has no way to know about the product's unit, and the record only carries a productId. I'll have DamageDetailViewModel expose decimalProductIds from the repository, a set of product ids whose unit has allowsDecimal. The screen then checks whether record?.productId is in that set. I'd rather do this than look up the single product and its unit per record, because the same set also feeds the record-damage and list screens. While the record or the set is still loading, the check is simply false, which is the old behaviour.

QtyDialog gets an allowsDecimal parameter, and both dialogs pass the screen's value into the conversion. The record-damage entry, the list rows and the list's total quantity need the same treatment. The total has to add up mixed units, so decimal records are divided by 1000 there. A test should check that entering 1.5 for a decimal-unit product gives 1500 base units, and that integer products behave as before.